The weapon slot field named "cooldown" actually holds the damage a bullet deals on a hit, not a firing delay. The misleading name confuses anyone reading or testing the weapon code. Rename it so the field, its comments and the tests all say what the value really means.

Today WeaponSlot stores bullet type, a byte called cooldown, and a speed scaled by 100. The Bullet constructor takes that cooldown and copies it into its damage field, and a comment there has to explain that the cooldown is what the bullet costs on a hit. The WEAPONS table comment in UnitBase says the same. Nothing seems to treat the value as a delay, so the name is just wrong. I prefer renaming the field to damage over keeping it and adding more comments, because the comments only exist to paper over the bad name.

The rename reaches WeaponSlot, the Bullet constructor parameter, the comments in UnitBase and createWeapons, configureByStage and its Javadoc, and both firing paths in Enemy. Other readers of weapons[].cooldown probably exist and still need a look. In EnemyTest, the assertions for 20 and 30 should read the damage field. The values stay the same, so the tests confirm that stage setup still sets them correctly.